The main browser screen breaks once Android has saved its state. If the state is saved while the user is away picking a tab, the screen fails when it stops. If the activity is later rebuilt from that saved state, it comes back with stale or duplicated fragments instead of a visible web page. The screen should survive state saving, come back from a saved bundle with the selected page showing, and not be rebuilt when the device rotates.

Today onStop hides the selected tab's fragment with a plain supportFragmentManager.commit before calling super.onStop. When onSaveInstanceState has already run, the fragment manager rejects that commit as happening after state was saved. The existing pickTab test never saves state, so it misses this. I could skip the hide whenever the state is saved, but onStart always performs the matching show, so the two would drift apart. Committing with allowStateLoss keeps the pair balanced. Losing that hide from the saved state does no harm, because onStart applies the visibility again.

The second problem is in onCreate, which passes savedInstanceState to super.onCreate. That lets the fragment manager restore the old fragments, and then my own setup probably builds its own set next to them. Looking up and reusing the restored fragments by tag would mean threading reuse logic through the tab code. Passing null instead makes every creation start clean, with one code path. The catch is that fragment state such as web history is not carried across. That is acceptable here because the tab index lives in the view model.

In the tests, pickTab should save state into a shared bundle between pause and stop, which exercises the onStop commit. The tab test should then build a fresh activity with setup on that bundle and assert that its webFragment is visible. The first test should switch the qualifiers to landscape and assert that configurationChange returns the same activity instance. That relies on the activity handling configuration changes itself, which I still need to confirm in the manifest.